In the two "JinRi" detail activities, the image one and the video one, the private helpers that submit a favourite and report a finished share are named CollectSubmit and subMitShare. These break the usual Java lowerCamelCase convention for methods, and "subMit" reads like a typo. The names should follow the convention in both activities so they read consistently and are easy to search for. The favourite and share behaviour itself must not change.

Today each activity has a private CollectSubmit, called from the click handler when the favourite button is tapped. In the image activity that happens once the _LOGON_STATUS flag is true. In the video activity it is the else-branch after the check that sends the user to CheckLoginActivity. Each activity also has a private subMitShare, called from onComplete of the PlatformActionListener attached to the share dialog. Both post to the server with a PathMap: the favourite uses type "2" and the share uses type "X". The only problem is naming. The capitalised method looks like a type or constructor, and the stray capital M in subMitShare is probably just a slip. I'll rename them to collectSubmit and submitShare. I won't touch the bodies.

Both methods are private, so the callers to update are the click handler and the listener's onComplete in each activity. I'll still search the project for other references to be sure. The comments beside setCallback name subMitShare in prose, so they have to be updated too, or they point to a method that no longer exists. I'm applying the same names in both activities so the pair stays parallel. There is no logic change to test. A compile plus a quick manual favourite-and-share on each screen should confirm that both requests still go out with their types unchanged.